The wallet screen shows the account balance, but its code has no clear name for the balance text in its binding. Both the screen and the callback that refreshes the balance need to update that text. It should be reachable under a name that says what it is, so the balance shown stays current after a withdrawal.

The wallet binding passes the views to the ProfileHeaderBinding super constructor. That constructor takes slots from the binding array: an image, three layouts and texts 4, 3 and 8. The balance text ends up in the inherited field valueView, a generic header name. The wallet screen sets the initial "account" extra into it. The callback that handles getShipperWallet then replaces the text with the fetched balance. Both places should say accountText, not reach through a shared header field whose meaning depends on which screen uses it.

I add a final TextView accountText to WalletBindingImpl. I assign it from valueView right after the super call, so it is the same view and not a second lookup. That keeps the slot mapping in one place. I could rename valueView in the base class, but other screens share that header binding, so the alias stays local to the wallet. The same kind of aliasing is going into the title, refresh-list and order bindings. A test should check that accountText and valueView are the same view.